Several gateway and camera responses reach the app through the wrong callback or with their fields in the wrong order, so the screens built on them misbehave. Live frames never say which ones are keyframes. The recording search list gets the record id and duration swapped, and can end early. Alarm-log and all-camera defence lists cannot be told apart from older requests, or told when they have finished. The gateway's own arm state is treated as a sensor list. Sync-group replies and the camera-in-room enable result go to unrelated handlers. Each response should reach the consumer that asked for it, with correct values.

This decoder holds several small mismatches between what the device sends and what the listeners expect. In receiveFrameData, both callBackH264Data calls pass a literal 0 as the third argument. The consumers probably read that slot as a keyframe flag, so every frame arrives marked as not being one. The AVFrame already knows the answer through isIFrame(), so I will compute a 1/0 flag once and pass it to both mIOTCListeners and MainListeners.

decodeEventList is worse. Each SAvEvent record is read as follows: the int at offset 0 is the start, the byte at offset 8 is the event, the int at offset 4 is the end time, and the int at offset 12 is the record id. The call currently passes the offset-4 value where the record id belongs and the offset-12 value where the length belongs. It also passes the header's eventType, data[9], as the last argument. That argument is the end flag, as the terminating call (num, 0L, 0, 0, 1, 1) shows. So an event type of 1 would make every record look like the end of the list. The fix is to pass the record id from offset 12 and a length of end minus start, and to hard-code 0 as "not the end". I will drop eventType, since nothing else uses it, and add a short comment describing the record layout.

The list replies have a related problem: the listener cannot tell which request a frame belongs to or when a list has finished. For the alarm log, CurIndex echoes the request id. I will stamp it on each AlarmLogInfo with setListIndex. On the end frame I will send an AlarmLogInfo built from CurIndex instead of null, so a stale list can be ignored. For DEFENCE_GET_ALL_CAMERA, the first boolean of onItemResult is really an end marker. Items should therefore pass false rather than ok. After onResultRange, the end frame should add onItemResult(true, null, CurIndex). Otherwise a screen waiting on item results never learns the list is complete.

DEFENCE_GET_SELF currently treats the body as a list of SecurityDeviceStatus records and sends them to AlarmSensorDefenceCallbackProxy as scenes. The callers actually want the gateway's own protection state: 0 armed, 1 disarmed, 2 stay. They read it through AllCameraDefenceCallbackProxy.onResultRange, so I will report the first little-endian int there. If the body is shorter than 4 bytes I will report -1, so that "no value" is not mistaken for armed. DEFENCE_SET_SELF stays as it is. Sensor arm states remain available through getAllAlarmSensorState, which is what the scenario test relies on.

Sync groups are consumed by the Eyedot ControlDeviceCallback, not TableTaskRoomCallbackProxy, whose onFrame, onPlayState and onStatus signatures only roughly fit. A table record is a name in the first 32 bytes and a group index at byte 32, so it becomes an EyedotSynDeviceTable with an empty member list. Member records keep the existing RoomDeviceInfo fields, gain the channel from byte 36, and take the group from CurIndex. On the end frame, null goes to whichever list callback matches the command. Create, add and delete-sensor each get their own callback, and anything else is treated as deleting a group. Finally, case 10 of the room handler calls onClearCameraInRoom, but that reply is the enable result, so it should call onEnabled.

Two things need checking before I rely on them. Every implementation of callBackH264Data and callBackRecordFileSearchResult must agree on the new argument meaning. The Eyedot screens must handle a null item as the end of a list. For tests, a fake gateway should pin down the following: keyframes arrive flagged as such, search results carry the correct id and duration with only the final call marked as the end, the end frames of the alarm-log and defence lists carry the request index, and a short DEFENCE_GET_SELF body yields -1.